HomeActivity is full of bare literals whose meaning you have to guess. `getSharedPreferences("index", 0)` is called in three places with a raw `0` for the mode. The start sound path is hard-coded. The full path of the default background image is typed out in two separate callbacks. Anyone reading this has to know that `0` means app-private. If an asset path changes, every copy has to be found by hand.

These values should be readable names, and the shared asset paths should have a single definition that the rest of the app can use. Behaviour must not change: the same preferences file, the same sound and the same background image must still load.

Right now HomeActivity opens the "index" preferences in `onCreate`, `getSharePreferences` and the options-menu handler, each time passing `0` as the mode. The comment in `onCreate` has to explain that `0` means private. `onResume` reloads the start sound from the literal "sounds/start.mp3". Both `progressCallback` bodies build `SnowmanApplication.app_background` from "images/background/background0.jpg". The problem is that meaning and source of truth are scattered. The background path appears twice in this class alone, so one copy can be edited and the other forgotten.

For the mode I'll use Android's own `MODE_PRIVATE`, which HomeActivity inherits as a Context. It has the value `0`, so the file and its access are unchanged, and the explanatory wording in the comment can shrink. For the asset paths I could add private constants in HomeActivity. However, `SnowmanApplication` already holds the app-wide state these values feed, such as `app_background` and `myMusic`, and SnowmanActivity also builds background paths. So I'll define the start-sound path and the full default-background path as constants on `SnowmanApplication`. That constant definition is the other piece that has to be written. Its strings must match the current literals character for character, or the asset lookup fails at runtime rather than at compile time.

I'm deliberately leaving the "index" file name and the "index" key as they are for now. Folding those in is a separate decision. The dynamic background path in SnowmanActivity, which concatenates `msg.arg2`, also stays, because it isn't the fixed `background0` path. This fits the wider cleanup already going on, where `Message.what` codes, screen-cache keys and dialog ids are being replaced by named constants.

A test should confirm three things. Preferences written before and after the change land in the same "index" store, so `songIndex` reads back the stored value. `newSound` still gets a valid start sound on resume, so `onClick` can play it. Both the startup callback and the later callback that opens SnowmanActivity still produce a non-null RGB565 background pixmap.